Our service implementations convert between request and response types by JSON round trips. Each `JSONObject.parseObject(..., SomeType.class)` result is then explicitly cast to the very type it already returns. These casts add noise and can raise redundant-cast warnings. Remove them in `getSkuManagement` and the sibling services, with no change in behaviour.

In `getSkuManagement` the request BO is serialized with `SerializerFeature.WriteMapNullValue` and parsed into `UccSkuManagementAbilityReqBO`. On a "0000" response code, the downstream response is serialized and parsed into `DycUccSkuManagementAbilityRspBO`. Both parse calls carry a leading cast to the target type. fastjson's `parseObject(String, Class<T>)` is generic and already returns `T`, so each cast restates what the compiler infers. It has no runtime effect. The fix is to drop the cast and leave the call and its arguments untouched. I don't plan to swap to a bean copier or restructure the conversion, because that would change semantics this cleanup shouldn't touch.

The same pattern recurs in other service impls, including the SKU status-change, SKU list query, catalog add, audit list, and CFC location/use-unit queries. It should be cleaned the same way so the codebase stays consistent. There are no edge cases: the null check on `getSkuItem()` and the respCode branching stay exactly as they are. No new test is needed beyond the existing ones compiling and passing. A test could still confirm that fields copy across unchanged.